The marketplace item screen crashes if the user leaves it while a network request is still running. This can happen when making an offer, editing or deleting a purchase or sale entry, or while the list loads the next page. When the background call finishes, the code goes back to the fragment's activity to update the UI. By then the fragment may have been detached, and the app dies with a NullPointerException. Leaving the screen in the middle of a request should be harmless. Any result that arrives late should be dropped quietly, with no crash.

Every network action in this fragment follows the same pattern. It starts a new Thread, calls an Interact method with that.getActivity() or MarketplaceItemFragment.this.getActivity() as the context, and then calls getActivity().runOnUiThread(...) to show the result. This covers the offer dialog, the edit callbacks of PurchaseDialog and SellDialog, the delete callback of ItemDialog, and the paging loader in MarketAdapter. All of these calls to getActivity() happen on the worker thread, and the runOnUiThread ones come after a blocking network call that can take a long time.

Fragment.getActivity() returns null once the fragment is detached. If the user presses back or rotates the device while the request is running, the later getActivity() call on the worker thread returns null. The runOnUiThread call then throws and takes the process down. Passing the context into Interact from the thread carries the same risk.

My fix is to read the activity once, on the UI thread, before the thread starts, and keep it in a final local FragmentActivity variable. The worker thread uses that variable for the Interact calls and for runOnUiThread, so it never calls getActivity() itself. An Activity object stays valid to post to even after the fragment has detached. The Runnable posted to the UI thread then checks that.getActivity() again, or MarketplaceItemFragment.this.getActivity() inside the adapter. If that is null, it returns before touching the ProgressDialog, the adapter or the list. I thought about wrapping everything in try/catch, or checking isAdded() on the background thread. Both still leave a race between the check and the use. Checking on the UI thread right before the UI work is what actually closes the race, because detaching also happens on that thread. Switching to a loader or lifecycle-aware machinery would be a much larger change than this bug needs.

There are a few edge cases. If getActivity() is already null when the listener fires, the captured local is null too, and runOnUiThread would still fail. The listeners are called from dialogs, so the fragment is probably still attached at that point, but I want to keep that in mind. The method references like ::forceReload and that::closeDialog have to become lambdas so the null check can come first. In the offer flow, the early return also skips pd.dismiss(). A ProgressDialog tied to a dead activity should not be touched anyway. In the paging loader, the block that adds entries to mList still posts without a guard. That only updates the adapter's own list, but it is worth a second look. Holding a reference to the activity for as long as the request runs may briefly keep it alive. That is acceptable for one request.

I also need to import android.support.v4.app.FragmentActivity for the new local variable type. The Interact method signatures probably accept a Context or Activity already, so passing a FragmentActivity should compile. That still needs a check.

A test should start each request with a stubbed, slow Interact response, detach the fragment, and then let the response finish. It should show that nothing crashes and that forceReload, closeDialog and pd.dismiss() are not called. A second test should confirm that with the fragment still attached, the list still reloads and the dialog still closes as before.